On the market movers screen, a user who switches to the losers page and then rotates the phone should still be looking at the losers afterwards, not sent back to the first page. Nothing in the tests checks this today, so the behaviour could quietly break the next time the movers screen or its pager adapter is touched. I want an automated check that drives this exact flow, pick losers and then turn the screen, so that losing the selected page counts as a test failure.

The movers screen, InvestmentMarketsMoversActivity, holds a ViewPager with the id investment_markets_movers_viewpager. Its adapter, InvestmentMarketsMoversPagerAdapter, keeps its data in a movers array, and index 1 is what I am treating as the losers page. That data probably arrives asynchronously. So a fresh or recreated activity can briefly show a pager that is not populated yet. Whether the chosen page survives recreation depends on the pager's saved state being applied once the adapter can actually hold that position.

I am adding the test to the existing Robolectric test class. It already imports the movers adapter, or shares a package with it, so I only need two new imports: InvestmentMarketsMoversActivity and ActivityController. The test builds the activity with Robolectric.buildActivity and setup() and finds the pager. It uses the existing StandIn.waitFor helper to wait until movers[1] is non-null, so that selecting page 1 is meaningful. Then it calls setCurrentItem(1) and controller.recreate(). I use recreate rather than simply asserting on the same instance because it runs the full save and restore of instance state, which is what a rotation does.

After recreation the old pager reference is stale, so I look the pager up again from controller.get(). Before asserting I wait again for the new adapter's movers[1]. Checking getCurrentItem() too early could hit the moment before the data arrives, and the result would depend on load timing. The assertion pins the current item at exactly 1. If this turns up a real failure, the fix belongs in the activity or the adapter's state handling, and I would look there next.